The club audio link sender controller is wired to the wrong collaborators. It takes its user callback as a listener type from the union package rather than the callback contract that the receiver controller and the link service share. On link expiry with no link callback, it hands off to a love-value manager instead of sending the link keep-alive over the long connection. Its HTTP keep-alive call ends in an unclear `e()` instead of a normal subscription, so the request may never go out. The goal is one consistent callback contract and reliable keep-alives on expiry.

Right now `AudioLinkSenderController` stores its user callback as an `AudioLinkListener` from the union listener package and exposes `setLinkUserCallBack` with that type. `onVideoEvent` handles codes 2, 10, 11 and 4096. For 4096 it calls `linkCallBack.onLinkExpired()` when a link callback is set. Otherwise it gets `AudioClubLoveValueManager` and calls `handleLinkExpired(liveId, slot)`. In both branches it then calls `sendKeepAlive`, which builds `LiveNetManager.keepLink(...)` and ends the chain with `.e()`. It is unclear what `e()` does. What I need is a plain `subscribe()`, because the keep-link request is probably a cold observable that does nothing until someone subscribes. As written, the HTTP keep-alive may never be sent.

The callback type is the larger problem. The receiver controller and `AudioLinkService` are moving to `AudioLinkSenderController.AudioLinkUserCallBack`, and the service's binder overrides `onVoicePower` rather than `onLinkVolume`. If the sender controller keeps the union listener, the binder cannot be handed to both controllers through one contract. So I switch the field and the setter to `AudioLinkUserCallBack` and drop the union import. I am not adapting between the two interfaces, because the rest of the module is moving to the club-side contract. Any remaining implementers of the old listener still need a look.

For the no-callback expiry branch, I route to `AudioLinkSender.getInstance().sendLinkKeepAlive(liveId, slot)`. This also lets me remove the local `loveValueManager` variable and the `AudioClubLoveValueManager` import from this file. The love-value manager's other job, resetting love values, is moving to `AudioLinkSender.resetLoveValue` in the make-friend dialog. So this class should no longer reach for that manager at all. The comment on case 4096 needs rewording to say the keep-alive goes out on the long connection. The control flow stays the same. When `linkCallBack` is set, only `onLinkExpired` runs on that side. The HTTP `sendKeepAlive` still runs unconditionally afterwards, and codes other than the four listed are still ignored.

A test should fire `onVideoEvent(4096)` twice. With a link callback set, it should confirm that `onLinkExpired` is called and `sendLinkKeepAlive` is not. With no link callback, it should confirm that `sendLinkKeepAlive` gets the current `liveId` and `slot`. In both cases it should confirm that `keepLink` is actually subscribed, for example by checking the request reaches a mocked network layer. A compile check that `AudioLinkService`'s binder can be passed to both `setLinkUserCallBack` and the receiver's `setUserCallBack` would pin down the shared contract.